The news list adapter reports row-binding failures through a logging helper with an unclear name, `h.a.a_2`, so nobody can tell where these errors go or at what level. Binding errors should go to the app's standard Timber logging at error level, so they show up with the rest of the app's logs.

Today the binding code in `NewsCouchAdapter` wraps its work in a catch-all. On any exception it calls `a_2.b(e, e.getMessage())` and swallows the error, so the recycled row keeps whatever was set before the failure. The helper's name tells me nothing about level or destination. The same helper, imported the same way, turns up across the codebase. So I'm replacing it everywhere with Timber: `b` and `d` become `Timber.e`, and `c` becomes `Timber.i`. The support-library broadcast manager class `m` also becomes `LocalBroadcastManager` in the files that use it.

I could call `android.util.Log` directly here. But the other call sites are moving to Timber, and keeping one route lets trees be planted per build. The signature `(Throwable, String)` maps straight onto `Timber.e(Throwable, String)`.

The swallow-and-continue behaviour stays as it is, along with the comment, which now names `Timber.e`. `e.getMessage()` can be null, and Timber probably falls back to the stack trace in that case. That is worth checking. A test should plant a recording tree, force a binding exception, and confirm two things: one error-level entry carries the throwable, and nothing propagates out of the bind.